When a user picks a photo to scan a ticket code and decoding that image throws an exception, nothing tells them it failed. The parsing progress stays up and the screen looks stuck. A failed decode should be reported like any unreadable image, and returning from the picker should leave the screen in a clean state.

Right now, decodeImage shows the parse progress dialog and sets pickingPhoto to true. It then calls CodeUtils.analyzeBitmap and only prints any exception. The analyzeCallback is never told about the failure, so the user probably sees the dialog hang with no failure message. The fix is to call analyzeCallback.onAnalyzeFailed() in the catch block. That sends a thrown exception down the same path as an image that was read but held no code, which should also clear the dialog. I prefer this over a separate error toast so the failure handling stays in one place. I still need to check that onAnalyzeFailed does not assume it runs on a particular thread.

In onActivityResult, pickingPhoto currently stays set from before the picker opened, even when the user cancels or the result is not a photo. I want to reset it to false at the start. decodeImage sets it again when a photo really gets parsed. The literal request code 7 should use the named CODE_SCAN_CODE. I need to confirm that the picker is launched with that same code, or photo results would stop matching. A test should check two things: a throwing decode ends in the failure path with the dialog gone, and a cancelled pick leaves pickingPhoto false.